The habit-creation tests are hard to read because building expected timestamps takes too much ceremony. Each test pulls year, month and day out of the shared calendar field called `today` and then passes hour, minute, second and millisecond to a date helper, even when they are all zero. This makes the assertions long and easy to get wrong, and "today" names a moment rather than a date, which is misleading. The tests should state expected dates such as "today at midnight", "today at 8:30" or a fixed end-of-day concisely, and still check the same saved values.

Right now the test class keeps a `Calendar` in a field named `today`, captured when the test object is created. A `day(year, month, day, vararg time)` helper clears a fresh calendar and sets the date from the first three arguments. It sets the time from `time[0]` to `time[3]`. Because the time part is a vararg read by fixed index, every caller has to pass all four values, and a shorter call would only fail at run time with an index error. In `yesNoDailyHabit` the expected start date comes from reading YEAR, MONTH and DAY_OF_MONTH off `today` and passing four zeros. The weekly swim test copies the same fields into locals `y`, `m`, `d` so that it can build midnight and the 8:30 reminder.

The problem is ergonomic, not behavioural. The vararg hides which argument is the hour and which is the milliseconds. "Midnight today" gets rebuilt by hand in several places. The field name `today` suggests a date, but it is a full timestamp of when the test started. That mismatch gets worse once I want a helper that really means "today's date at some time".

I plan to rename the field to `now`, which is honest about what it holds. I will replace `day` with `at(year, month, day, hour = 0, minute = 0, second = 0, millis = 0)`, using named defaults so that omitted parts are zero and checked at compile time rather than by array indexing. On top of that I will add `today(hour = 0, minute = 0)`, which reads the date fields from `now` and delegates to `at`. Then `today()` is midnight and `today(8, 30)` is the reminder time. The end-date assertion becomes `at(year, Calendar.JANUARY, 31, 23, 59, 59, 999)`, still spelling out the end-of-day precision explicitly.

I considered keeping the vararg and just padding missing values. Default parameters express the intent directly, though, and Kotlin's named defaults fit here. I also considered computing today's midnight once as a field, but a function with an optional time covers both the start date and the reminder case with one definition.

One edge case is that `now` is captured once per test instance, while the app computes its own "today" when the habit is saved. A test that runs across midnight could mismatch, but the existing code has that same property, so nothing changes there. The `Calendar.getInstance()` inside `at` still calls `clear()` before setting fields, so no leftover milliseconds or time zone quirks leak in beyond what was there before. The other uses of the old field, namely `DAY_OF_WEEK` for the weekday checkboxes and `YEAR + 1` for the end date picker, just switch to reading from `now`.

Nothing else needs to change, since the helpers are private to this test class. The assertions should pin down exactly the same values as before. For the daily habit, the start date is local midnight of the current day and the reminder is null. For the weekly habit, the start date is today's midnight, the end date is 31 January next year at 23:59:59.999, and the next reminder is today at 8:30 with zero seconds and zero milliseconds. If both tests still pass unchanged, that confirms the refactor kept their meaning.